The registration API interface declares its return types with an unclear wrapper type, `e0_2`, imported from `ixrarex`. Other Retrofit service interfaces in the app use the same wrapper. The calls should declare the standard Retrofit response wrapper instead. Then the interfaces read clearly and match the Retrofit annotations they already use.

RegisterApi has two suspend endpoints, `register` and `checkIdentifierAvailable`. Both already carry `retrofit2.http.POST` and `Body` annotations, but each wraps its `BaseResponse<...>` in `e0_2` from the `ixrarex` package. That name says nothing about what the type is. The change swaps it for `retrofit2.Response`, which gives call sites status codes, headers and the body in a form readers recognise. The generic payloads stay exactly the same, `RegisterResponse` and the shared `ResultResponse`, so the JSON mapping is unaffected.

A local typealias would keep the odd name alive, so I'd rather replace the type directly. The same swap has to happen across the sibling interfaces: ValidationApi, AuthApi, MeApi, ProductsApi and PaymentApi. PaymentApi also uses short annotation names that need to become GET/Headers/POST/Query/Body. Callers that unwrap these results probably need a look, to confirm they use Response's API. A compile of the auth module plus a test that parses a register response through `Response.body()` would confirm it.